The installment questionnaire screen does not compile. It calls handlers that are never defined: the intent routing for the add-phone-number sheet and the add-contact sheet, the back-click handling and, probably, the tap and press handling of the content. It also passes arguments under names that the bottom-sheet composables and the top app bar no longer accept. The screen should build again and behave as intended. Both sheets and the list should forward their intents to the view model, a tap or press should hide the software keyboard, and the back icon should send a back-pressed intent.

Right now InstallmentQuestionnaireScreen builds its sheet content by choosing between AddPhoneNumberBottomSheetContent and AddContactBottomSheetContent based on isOpenBottomSheet. It passes them screenState and an intent built by onAddPhoneNumberIntent(viewModel) or onAddContactIntent(viewModel). Neither of those functions exists in this file. InstallmentQuestionnaireView's top bar passes onIconClick to TopAppBarWithOutTitle and calls backClickHandler, which is also undefined. The sheet composables take their state under the name state, and the top bar's click parameter is navigationBack. The named arguments therefore fail as well.

The fix is to rename the arguments to state and navigationBack, and to add the missing handlers as private top-level functions at the end of the file. Each intent handler simply returns viewModel::onIntent. I could inline viewModel::onIntent at every call site. Keeping small named functions, though, leaves the call sites readable and gives me one place to change routing per sheet later. onPressHandler and onTapHandler take a nullable SoftwareKeyboardController, because LocalSoftwareKeyboardController can yield null, and they call hide() through a safe call. That needs the SoftwareKeyboardController import. The double-tap and long-press handlers stay no-ops. backClickHandler sends InstallmentQuestionnaireIntent.BackPressed through the given intent lambda.

I still need to confirm that BackPressed exists as an intent and that onIntent handles it. I also need to check that the pointer-input call sites, probably inside a pointerInput block in the view, match these signatures. A test should check that the back icon sends exactly BackPressed. It should also check that a tap or press hides the keyboard without crashing when no controller is present, and that both sheets forward their intents to the view model.